The demo drawing screen asks for storage access every time it is created, even when access has already been granted, so users who have allowed it are still sent to the system settings. It also shows the "Accept Permission" dialog after every permission result, including grants. A user who has granted access should not be asked again or see that dialog. Saving the drawing should also close its file reliably.

In onCreate the code calls hasStoragePermission() and ignores the result, then calls requestStoragePermission() unconditionally. Because onCreate runs again whenever the activity is recreated, for example on rotation, the request fires on every recreation whether or not access exists. The fix is to use the check's result and request only when access is missing. In onRequestPermissionsResult the "Accept Permission" dialog is built for every result. I return early when grantResults is non-empty and its first entry is 0, which is a grant, so the dialog only appears for denials and empty results. It still ignores the request code, as before. The save path opens a FileOutputStream and closes it by hand, so an exception from compress skips the close. Try-with-resources closes it either way.

The tests need the all-files-access app-op set explicitly. One test sets it to ignored and checks that the settings intent is still launched and a non-empty JPEG still lands in ANBHB. The other sets it to allowed and checks that no activity is started.